In a private chat, a user cannot remove a single letter from the conversation. The letters stored on the device can only be cleared as a whole conversation. Users want to delete one letter with a long press in the chat and have it stay gone when the chat is reopened.

Right now the letter DAO can store letters, query the letters between two users, clear a conversation's letters with a delete over the login and other uid pair in both directions, and read and clear unread counts. Nothing deletes just one row. The chat screen loads its list from queryLetters, so a letter dropped only from the adapter would come back on the next load. I'm adding a DAO method that takes a Letter and deletes the matching row from the "letter" table.

I could match on letter_id alone, but I'm not sure that id is unique across conversations or senders, so I also match on send_uid and other_uid. A letter that was never stored simply deletes zero rows, which is harmless. This doesn't touch the conversation row's unread count or last message, and that probably needs a look. A test should insert letters from two conversations that share the same letter_id, delete one, and check that only that row disappears.